The contract presenters, including the search-branch one, write their reactive code with short, unclear names: f_2, h_2, a_2.b, u.b, and one-letter calls such as a, b and c. Nobody can tell from the code which call subscribes, which sets a scheduler and which ties the stream to the lifecycle. That makes these presenters hard to review and risky to change. I want them written with the standard RxJava and RxLife names, with the same behaviour as now, so the threading and lifecycle handling can be read at a glance.

Right now loadBranches builds a stream with f_2.a. Its emitter pushes HistoryStore.getBranchHistory() through a and then calls onComplete. The stream calls b and c with the same a_2.b scheduler, is bound through u.b(this), and ends with a call that passes showBranches. searchBranch returns an f_2. emitArea takes an h_2, pushes LocationHelper.getLocation() through a, and completes. From how these names are used alongside each other, I read f_2 as Observable and h_2 as ObservableEmitter. I read emitter.a as onNext, b(a_2.b) and c(a_2.b) as subscribeOn and unsubscribeOn on Schedulers.io(), u.b(this) as RxLife.asOnMain(this) applied with as, and the final call as subscribe. I map each one in place and change nothing else.

I keep the return and parameter types raw: plain Observable for searchBranch and plain ObservableEmitter for emitArea. Adding generics there would spread into every caller, and that is outside a rename. loadBranches is the exception. There I type the create call as List<String> so the showBranches method reference still resolves. That showBranches takes a List<String> is probably true, but I need to confirm it. The doc comment on searchBranch already covers the empty area_id case, and that logic stays as it is. The other presenters use the same aliases: MainHome, SearchArea and OrderCreate, plus blockingFirst and flatMap in places. They have to change at the same time. I also still need to check whether getBranchHistory can return null, since onNext does not accept null.

A test should pin down three things. loadBranches delivers exactly one history list to showBranches and then completes. emitArea emits one location followed by onComplete. searchBranch sends an empty area_id when no area is stored.